Two test classes each carry an identical hand-written stub for the secondary interstitial ad. Each one sets MyApplicationClass.interstitialAd_admo2 to an anonymous InterstitialAd that records whether show was called. Because the stub is copied, every test that needs a cached interstitial has to repeat it and keep the copies in step. I want one shared way in the test harness to install such an ad and learn whether it was shown.

Right now splashLeftBeforeItsAdStepShowsNoAd in HomeJobsTest, and leaveBeforeTheInterstitialShows in BlurJobsTest, each build a one-element boolean array. Each then assigns MyApplicationClass.interstitialAd_admo2 an anonymous InterstitialAd whose show sets the flag, and whose setFullScreenContentCallback does nothing. Afterwards the test checks the flag to confirm that no ad appeared once the screen was left. The duplication also drags the Activity, MyApplicationClass, FullScreenContentCallback and InterstitialAd imports into both test files.

AppHarness already holds the static ad-state setup, so that is where the stub belongs. I'll add a static helper there, cachedInterstitial(), that installs the stub and returns the same boolean[] flag. That way each test keeps its existing assertion shape and only the setup line changes. I prefer returning the array over returning the ad, because the tests only care whether show fired. AppHarness gains the FullScreenContentCallback and InterstitialAd imports. Activity still needs to resolve there for the show override, so I'll check that. Both test files then drop the imports they no longer use. The tests' behaviour should stay the same, so no new test is needed; the existing ones should still pass with the shown flag false.